The player profile news and video section no longer builds. Its calls into shared code pass named arguments that don't match the parameter names those functions and classes now declare. The affected calls are `ViewedValues`, `trackButtonClicked`, `sendEvent`, `ImageAssetView`, `WatchCardDto` and the explore navigation route builders. Please bring every call site in this file in line with the current signatures so the module compiles again. Each value must keep reaching the same slot it did before: same analytics fields, same share-card data, same navigation arguments. Users should see no change in behaviour or tracking.

Right now this composable and its helpers call shared APIs using the old argument names. `ViewedValues` gets `pageCat`, `pageSubCat` and `itemId`. `trackButtonClicked` gets `container` and `buttonAdditionalItems`. `sendEvent` gets `includeCommonAnalyticsProperties`. `ImageAssetView` gets `imageAsset`. `WatchCardDto` is built with `contentId`, `shortTitle` and `tournamentName`. The news filter and video routes are given `playerPreselectedName` and `tournamentName`. Related files are being moved to a different set of names, for example `includeTournamentValues`, `pageArea`, `tourId` and `tournamentId`. So these call sites have fallen out of step with the declarations and will not compile.

I'll rename the arguments at each call site rather than add overloads or aliases on the shared side. The other files are being updated the same way, so keeping two vocabularies alive would only cause confusion. Named arguments also make the mismatch a compile error instead of a silent misassignment.

The values themselves stay exactly as they are. That covers the "player_profile"/"content"/"content_video" strings, the "latest_news", "highlights" and "news" containers, the `SelectionName` and `PlayerId` map entries, and the empty-string and zero fallbacks in `toWatchCard`.

The main edge case is the positional `false` passed to `ViewedValues` straight after `previousPageName`. Kotlin only accepts a positional argument after named ones if every preceding named argument sits at its declared position. So `itemCat`, `page`, `subSection` and `previousPageName` have to be the first parameters, in that order, or the call stops compiling or binds `false` to the wrong field. I'll check the `ViewedValues` declaration before relying on it. The same check applies to the two `ViewedValues` calls in `onViewAllClicked` and the one in `PlayerProfileNewsAndVideoSection`.

Some of the new names are not obvious matches for what they receive. `ImageAssetView` will take `newsVideoItem.thumbnail` through a parameter called `errorRes`. `WatchCardDto` gets `contentId` as `contentTournamentId` and an empty string as `tournamentId`. The video route's `tournamentId` receives the clipped slice `tournId` of at most four characters. I need to read each declaration to confirm the thumbnail still ends up as the displayed image and not only as a fallback, and that the clipped id lands where the old `tournamentName` did. The news filter route already takes a separate `tournamentId`, so there `playerName` simply replaces `playerPreselectedName`.

Some calls in this file keep their current form: the `UserEvent(container = "news", properties = ...)` inside the news branch, and the `sendPageLoadEvent` call that follows. Other files now construct `UserEvent` with `pageArea` and `propertyValues`, so this call probably also needs a look against the current `UserEvent` declaration. The compiler will flag it if so. I'll also search for any other callers of `playerNewsFilter`, the video route builder and `toWatchCard`-style mappers that still use the old names.

The compiler is the first gate, and it should report no unresolved named parameters in this file. Beyond that, a test should pin down that the mapping carries values through unchanged. Converting a `NewsVideoItem` with null `contentId`, `title`, `headline` and `franchise` should give empty strings and a `publishedAt` of 0. When `title` is null, a non-null `headline` should fill the title. The view-all video branch should send "view_all" and the player ids in the button-click properties. The `ViewedValues` it records should carry "content_video" and the tour id, with the boolean flag still false.